The static session bookkeeping in SessionListener is shared by every request thread and by the container's session create/destroy callbacks, but nothing coordinates access to it. Under concurrent logins, logouts and session expiry, the session, metadata and login-to-session maps can lose updates, disagree with each other, or throw while being iterated. Stale sessions may also survive forced logout. These maps need to stay consistent however many threads touch them at once, so session lookup, per-user invalidation and metadata tracking behave reliably under load. Callers should see no change in how they use the class.

Today SessionListener keeps three static maps: SESSION_OBJECTS (session id to HttpSession), SESSION_METADATA (session id to a HashMap of details), and LOGIN_ID_VS_SESSION_ID (login id to an ArrayList of session ids). The container's session-created path writes to SESSION_OBJECTS through setSessionBasicValues. The destroy path removes entries from SESSION_OBJECTS and SESSION_METADATA. Request threads call updateLoginIdMapping, updateSessionMetadata, getValidSession, invalidateUserSessions, invalidateSession and removeSessionIdMapping. None of these coordinate with each other, so two threads can interleave freely.

The trouble is that most operations here are compound rather than single map calls. updateLoginIdMapping reads the ArrayList for a login id, changes it and stores it back. updateSessionMetadata fetches the metadata map, creates one if it is null, and fills it in. invalidateSession(String) checks containsKey, then get, invalidate and remove. getValidSession builds a removeList and passes it to removeSessions. Any of these can see another thread's half-finished work. Iterating a list while another thread appends to it can also throw ConcurrentModificationException. Swapping the outer maps for concurrent maps would not fix this. The mutable ArrayList and HashMap values would still be shared, and check-then-act sequences would still race.

So I'll put every access under one monitor, the SessionListener.class lock. Making the static methods synchronized covers most of the surface. In setSessionBasicValues and the destroy path I'll wrap only the map mutation in a synchronized (SessionListener.class) block, which is the same monitor a static synchronized method uses. That keeps the slower work in those callbacks outside the lock: the LicenseUtil.setLicenseData call, the notification lookup, and the attribute removals. A single coarse lock is simple, and it matches the small size of these critical sections. Per-key locking would be harder to get right across three maps that have to agree.

Several edge cases need thought. invalidateUserSessions calls getLoginIdMapping, and invalidateSession(List) loops over invalidateSession(String). Java monitors are reentrant, so the nested calls are fine. invalidateSession(String) calls invalidate() on the HttpSession while holding the lock, and that probably fires the destroy callback, which then takes the same lock. If the container runs that callback on the calling thread, reentrancy covers it. If it hands the callback to another thread and waits for it, the two threads would deadlock. I need to check how the container behaves there before relying on this.

Nothing outside this class should need to change, because the method signatures stay the same and the lock is private to how the class works. I should still look for other code that reaches these maps directly or holds on to the ArrayList returned from the mapping. Those lists are only safe to use while the lock is held.

A test should run many threads at once that create sessions, map them to login ids, update metadata, call getValidSession and invalidate per user. It should check that no exception escapes, that no session id stays in SESSION_OBJECTS or SESSION_METADATA after invalidation, and that every mapped id for a login id is accounted for. A separate test should confirm that invalidating a session inside invalidateUserSessions finishes without hanging when the destroy callback runs.